Rounded corners across the UI are built through a project wrapper, CornerShapes, instead of the standard Compose shape. Call sites reach it in several ways: rounded, dpCornerShape, roundedCornerShape, and an import alias. That gives one concept several spellings, which are hard to search for and easy to mix up. In the invite and content-card composables (ContentSection, ContentShimmer, RetrySection, InviteCodeSection, WepodInstagramButton) and across the related screens, corners should use the standard Compose rounded-corner shape directly. Radii, shadows, clips and borders should look exactly as they do now.

In this file every rounded corner goes through CornerShapes.rounded, imported from app.fetch. The radii are 12.dp for the shadow and clip on ContentSection, ContentShimmer and RetrySection, and for the border and clip on WepodInstagramButton. The copy button in InviteCodeSection uses 8.dp, and the small dash bar under the code uses 16.dp. Other files reach the same thing through dpCornerShape, roundedCornerShape, or an alias that renames the import to RoundedCornerShapes. The problem is not wrong output. It is too many names for one corner shape, wrapped in an indirection that adds nothing over Compose's own RoundedCornerShape.

In Kotlin, I'll swap the import for androidx.compose.foundation.shape.RoundedCornerShape. Then each CornerShapes.rounded(x) becomes RoundedCornerShape(x) with the same dp value, and the modifier order stays the same. Shadow still comes before clip, and clip still comes before background or clickable, so elevation rendering and the ripple bounds match what we have today. I could keep the wrapper and just settle on one of its method names. But that still leaves a project-specific layer in front of a standard API, and everyone reading the code would have to learn it. Calling the Compose factory directly makes the intent obvious.

The same substitution has to happen in every other caller. That includes the Kotlin files that used dpCornerShape or the aliased import, and the Java-style sources. Those call RoundedCornerShapeKt.RoundedCornerShape, imported from app.fetch, in place of CornerShapes.rounded, dpCornerShape and roundedCornerShape. ButtonOutlineKt, PayaTransferInfoSectionKt, MessageVoiceComponentKt, BottomSheetSelectableSimpleKt and MessageImageComponentKt all switch their import that way. TicketItemViews only changes its call. After that I should search for any remaining CornerShapes reference, because leftovers would fail to compile once the wrapper is gone or would keep the inconsistency alive.

One thing still needs a look: whether the wrapper's methods did anything beyond a plain rounded shape, such as percent-based corners or a cached instance. If they did, a direct replacement could change the visuals. Since call sites pass only Dp values, a plain equivalent is likely. To check the result, screenshot tests of these cards, the invite code row and the Instagram button should confirm the corners and shadows look the same. A compile pass over every module confirms no CornerShapes use is left.